When a Period element has no range limit configured (binding 19 left at its default of 0), picking a start date earlier than the end pulls the end date onto the start. A limit of 0 should mean no limit, so users can pick any start and end independently.

Today mRangeLimit defaults to 0, and updatePeriodInputs applies its limit logic anyway. The doc comment on the field states the effect: with 0, picking a start earlier than the end pulls the end onto the start. That happens because a zero-length span gets enforced literally, clamping start and end to the same day. That is a poor default. Most forms that leave binding 19 unset expect an unconstrained range, not a forced single day.

The simplest fix is to return early from updatePeriodInputs when mRangeLimit is 0. Then the unit lookup and the Calendar arithmetic never run, and the inputs are left as the user picked them. I'll also update the field comment to say that 0 sets no limit. I'm not special-casing zero inside the arithmetic, because that would scatter the check across the day, month and other unit branches. Other code that relied on the old single-day behaviour still needs a look, since it would now have to set a limit explicitly.

A test should pin down three things. With the limit at 0, changing the start leaves the end alone. With a positive limit, the end is still clamped. The "d" unit fallback should also keep working.